TileRegion's names don't match what the values mean. The four rect values are an offset and a size, but the public fields are called srcX, srcY, dstX and dstY. So getWidth returns "dstX", and the offset math reads as if it mixes source and destination coordinates. The parameter names on getBox and drawFrame are also misleading about which argument is which. Anyone reading or calling this class is likely to misuse it.

Please give the public fields, the constructor comment and these parameters names that say what they hold: x, y, width and height for the rect. Drawing, flipping and offsets must behave exactly as they do now.

The constructor narrows a four-int rect into srcX, srcY, dstX and dstY. Nothing uses them as coordinates. getWidth and getHeight return dstX or dstY, swapped when flip bit 4 is set. getOffsetX and getOffsetY return srcX or srcY, or the negated sum of the position and its extent when mirrored. That makes the first pair an offset and the second pair a size. The comment in getOffsetX already works an example in these terms: 3 with 10 gives 3, or -13 when mirrored. I'll rename the fields to x, y, width and height and update the constructor comment to match.

The overrides have the same problem. In getBox the first int goes straight to fillQuads, but it is named part and the last one start. Given getWidth, getHeight and the offset methods all take a flip argument, the first int is probably the flip flags and the last is probably the part index. I'll rename them flip and part and pass them through in the same positions.

drawFrame is the one place I must be careful. It currently takes (painter, transformData, x, y) and forwards them to drawParts in that order. I'll name the three ints x, y and flip. I'll also forward them in that same positional order, so drawParts gets the same arguments in the same slots. I need to confirm against Drawable's abstract drawFrame and PackedMesh.drawParts that this really is the order of position and flags. That check affects only naming; behaviour doesn't change either way.

While touching getOffsetX and getOffsetY I'll drop the explicit (int) casts. A short and an int in a conditional already promote to int, so the result is unchanged.

The fields are public, so renaming them breaks any outside code that reads srcX, srcY, dstX or dstY. I still need to search the project for such references, especially around PackedMesh and the rendering code, and update any I find. The behaviour a test should pin down doesn't change:
- getWidth and getHeight swap under bit 4.
- getOffsetX gives 3 or -13 for x 3 and width 10, depending on bit 2 without bit 4.
- With bit 4, getOffsetX uses y and height under bit 1.
- getOffsetY mirrors getOffsetX.
- getBox and drawFrame pass their arguments to the owner in unchanged order.